Several screens do nothing useful because the app cannot reach the server requests behind them. Feedback, question error reports (纠错), 我的预约, notices by type, setting or changing the login password, black-bean daily check-in and order details, lucky-bag winning records, question rankings, past real-exam papers and the after-class practice experience all exist on the server. The app, though, only shows titles or placeholder text for them. Users should be able to send feedback and corrections and see replies, list reserved courses, and use these features fully. The random-practice progress should also display its counts correctly.

The Retrofit interface only declares part of what the server offers. FeedBackActivity says in its own comment that no request serves the feedback screen. QuestionFeedBackActivity only prints the question id. ReserveActivity says there is no list of reserved courses and shows an empty hint. The gap for these screens, and for a number of others, is in this interface, not in the server. Until the requests are declared here, every screen on top of them has to stay a stub.

I'll declare the missing endpoints in the same style the interface already uses. GET requests take a fastjson JSONObject as @QueryMap. POST and PUT requests take one as @Body. Paged lists come back as BaseModle<BaseListBean<T>>, and fire-and-forget actions as BaseModle<Void>. I could hand-build calls in each activity, but that would split the network layer and skip the shared MyCallBack handling. Declaring them here keeps Api.getInstance() as the single entry point, which it probably forwards to; I still need to check that the wrapper exposes each new method.

Where a response has the same shape as something we already parse, I'll reuse the existing bean instead of inventing one. MyCourseBean covers the reserve list, since ReserveActivity can reuse item_my_course. FeedBackRecordBean serves both general feedback and question feedback lists. QuestionCollectionExamBean fits the real-exam paper list, and TopicBean fits a paper's questions, which are then handed in through the existing questionSheet. UserQuestionInfo covers rank rows, and the luck-bag Order covers winning records. Check-in needs new bean types from the black-bean package, and so do order details. The check-in POST returns the refreshed CheckinListBean, so the screen can redraw without a second GET.

Some edge cases need care. Setting a first password and changing one share the path v1/user/password; only the verb differs, POST versus PUT. I'll document which body fields each expects so nobody swaps them. The notice list marks listed notices as read on the server, which matters for the unread count from userNoticeUnreadNum. Question feedback sends error_tags as the strings "1" to "6", not ints.

questionDisorderProgresses is a separate problem. Its one caller, RandomPracticeMainActivity, reads the counts as text, but the declared type is the model QuestionDisorderBean, which holds numbers. I'll switch that method to the ui.question.bean QuestionDisorderBean. questionWinnowProgressesTotal still uses the model bean, which stays imported, so the ui one must be written fully qualified to avoid a name clash. Its comment no longer holds either, since it claims both share a response type. I'll reword it to say it reads the same progress as numbers.

The screens then move off their stubs. FeedBackActivity becomes a paged list that posts feedback and reloads. QuestionFeedBackActivity sends the checked tags and content, clears the form, and refreshes its record list. ReserveActivity becomes a two-column paged list that opens CoursesDetailActivity. Other screens for check-in, winning records, rank, real exams and the experience post need the same wiring.

Tests should pin down each method's HTTP verb and path, especially the POST/PUT split on the password path. They should check that questionDisorderProgresses parses into the ui bean with text counts, while the winnow total still parses as numbers. They should also check that question feedback rejects an empty tag selection and sends error_tags as "1"-based strings. Finally, a successful submission on either feedback screen should trigger a reload of its list.